The touch handler in WithdrawInfoActivity's dispatchTouchEvent keeps the currently focused view in a one-letter local named v. This is hard to read next to the null-safety comment, which refers to it by that name. The local and the comment should use a descriptive name, with no change in behaviour, so the keyboard-hiding logic is easier to follow.

Right now dispatchTouchEvent checks only for ACTION_DOWN. It takes getCurrentFocus() into a local called v, asks isTouchOutsideEditText whether the touch landed outside it, and if so calls hideKeyboard with v's window token. In every case it then passes the event to super. The comment explains that v cannot be null at that point, because isTouchOutsideEditText returns false for null. With a bare "v" the reader has to work out which view is meant. Calling it focused says plainly that it is the view currently holding focus.

This is purely a rename, so I will change the declaration, both uses and the comment together so they stay in step. The null reasoning, the ACTION_DOWN condition and the call to super all stay as they are. The same kind of rename, s to styledTitle, is being made in LotteryWheelLayout. No new test is needed. Any existing behaviour around hiding the keyboard on outside touches should still pass unchanged.